The dialog classes call single-letter methods like g(), a(), c() and b() on the support DialogFragment. This makes the code hard to read and easy to break. Lifecycle overrides such as a(...) do not say that they are onCreateView or onCreate. DefaultDialog and its sibling dialogs should use the standard, readable DialogFragment and Fragment API names so maintainers can follow the dialog lifecycle and button handling.

DefaultDialog extends BaseDialog, and BaseDialog extends a support class imported as android.support.v4.app.g. The factory hands its bundle over through g(dialogArguments). The view is built in an override named a(inflater, container, savedInstanceState), which calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). Both button handlers call b() before notifying the optional buttonListener with the root view. From how these calls are used, they are setArguments, onCreateView, getDialog and dismiss. I plan to switch to those names and make BaseDialog extend DialogFragment, so the overrides are real lifecycle hooks that a reader can recognise.

The rename has to happen together across the hierarchy. If BaseDialog changes its superclass and its own a(Bundle) becomes onCreate, then every subclass override named a(...) would stop matching. So SwappedButtonDialog, SaveDialog and SaveErrorDialog need the same treatment. In BaseDialog, j() becomes getArguments, b(cancelable) becomes setCancelable, and a(R.string...) becomes getString. Other fragments such as FavoritesFragment use n() in place of getActivity, and layoutManager.b() in place of getSpanCount, so those probably need checking as well. Behaviour must stay the same: dismiss still runs before the listener, and the listener still gets the inflated root view, not the clicked button. A test should confirm that both buttons dismiss the dialog and then call onConfirm or onCancel with the root view, and that a missing cancel flag still defaults to cancelable.